Several local variables and constructor parameters across the adapters and fragments use the "m" member prefix or capitalised names. Examples are mImageLoader, mHandler, mAdapter, RankList and mCofferDetailList. This makes locals read like fields and muddles which is which. They should follow the naming convention: plain camelCase for locals and parameters, with the prefix kept only for fields.

In SignRankAdapter's bind code, the ImageLoader pulled from MyImageLoader is held in a local called mImageLoader. It is then passed to holder.ivIcon.setImageUrl in both branches of the icon check. The name suggests a field, so anyone reading has to look twice to see that it is scoped to the method. I am renaming it to imageLoader. Behaviour does not change: icon "0" still yields an empty URL, and a null icon still throws. I leave that as it is, because this is purely a naming pass.

The same pattern turns up elsewhere, so I fix those places together. CofferFragment has mHandler and mImageLoader. SignRankActivity has mAdapter. RecordAdapter and CofferRankAdapter have constructor parameters that shadow field names or start with a capital. The rename is local in each case, so no callers change. The project simply needs to compile, and nothing calls for a new test.